BugManageViewpagerFragment reads the "ZetaData" preferences by reaching the MODE_PRIVATE constant through the getActivity() instance. This is a static field accessed via an instance, and lint flags it. The read should refer to the constant in the standard way while keeping the same file and mode. The goal is cleaner code with no change in behaviour.

In onCreate-era setup the fragment calls getActivity().getSharedPreferences("ZetaData", getActivity().MODE_PRIVATE), then reads token and user_id, each defaulting to "". MODE_PRIVATE is a static constant on Context. Reaching it through the activity instance compiles to the same value, but it reads as if it depended on the object. It also adds a second getActivity() call for no reason.

I'll reference it as Context.MODE_PRIVATE and add the android.content.Context import. I'm not switching to a different constant, and not to a literal 0, which another call site in MainActivity is also being cleaned up from. Naming the mode explicitly is the readable choice, and it resolves to the same value, so the preference file, keys and defaults stay as they are. No new edge cases come up, because getActivity() is still dereferenced for getSharedPreferences itself. A check only needs to confirm that token and user_id still load from "ZetaData" as before.